The view-visibility helpers in app.util2 come in two spellings for the same thing: visible/gone/invisible and setVisible/setGone/setInvisible. CutItem has the same problem, with isCorrectCut and isAnswer both returning breakLine and isCut returning done. Call sites mix these names, so readers cannot tell whether they differ, and each new caller has to pick one. I want one name per operation across the codebase, with the redundant aliases removed. Visibility changes, cut-option counting and the answer string should behave exactly as they do today.

The View extensions visible(), gone() and invisible() in app.util2 only forward to setVisible(), setGone() and setInvisible(). In CutItem, isCorrectCut() and isAnswer() return breakLine, and isCut() returns done, next to the regular getBreakLine and isDone accessors. Nothing about behavior depends on which name a caller uses. The duplicates just make readers wonder whether there is a difference. I'm keeping the set* forms because the vararg helpers (setInvisible(vararg views) and similar) already use that naming. For CutItem I'm keeping the plain accessors that wrap the fields.

In CutFragment this is purely a rename. rv still starts invisible and becomes visible inside the one-shot global layout listener before the listener removes itself. The correct-answer path still hides ivReset and ivConfirm and shows ivExcellent. The option count in init() now checks getBreakLine() where it checked isCorrectCut(), which is the same field. When building the answer string, "|" is appended when isDone() is true, where it used isCut() before, also the same field. Type "2" cells are handled as before.

Removing the aliases means every caller must move over in the same step or the build breaks. VerifyDetailActivity, PlanDetailListAdapter, AllPlanListAdapter and ActivitiesAttendedActivity switch to the set* names. Any remaining users of the old extensions or CutItem methods, including Java callers, still need a project-wide search. No behavior changes, so a successful compile is the main check. A small test on CutFragment's logic would still be worth it. It should show that the number of options equals the number of type "2" cells with breakLine true. It should also show that the joined result puts "|" exactly where type "2" cells are done.